The view binder for UserPropActivity looks up its views by raw integer IDs written straight into the code. Those numbers only match the layout as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them. The binder would then fail at startup with a "required view" error, or bind the wrong view without any warning. The binder should refer to each view by its named layout ID, so it stays correct as resources change and a reader can see which view each field is tied to.

Right now the UserPropActivity_ViewBinding constructor passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Examples are 2131297033 for mIvBarBack and 2131298571 for mRvProp. Four of the views are also click targets: mIvBarBack, mTvBackpack, mTvPresent and mTvBuy. They are kept in fields so unbind can detach their listeners. The other views are looked up by type and only assigned on the target. The literals are the only link between this code and the layout, and nothing checks them at compile time.

That link is the problem. Resource IDs are assigned by the build, so any change to the resource set can renumber them. A stale literal then either misses, and findRequiredView throws, or hits some other view. In the second case castView may throw, or, if the type happens to match, the wrong widget gets bound. None of this shows up until the screen opens. Named R.id constants are resolved by the build, so a missing name fails compilation instead of failing at runtime. The fix is to swap each literal for its R.id name and import com.renverio.renverio.R.

The real work is mapping each number to the right name. Here every view's name follows from its field: iv_bar_back, tv_backpack, rv_prop, tv_pay_bean, layout_bean, tv_pay_coin, tv_present, tv_buy, layout_pay_coin and layout_buy. I can cross-check against the other binders getting the same treatment. 2131297033 maps to iv_bar_back in ChatBaseActivity_ViewBinding and UserInfoMainFragment_ViewBinding, and 2131297625 maps to layout_bar in both. Not every field name predicts its ID, though. Elsewhere mEtUserName binds R.id.tv_user, mIvBarMore binds iv_bar_more_2, and mTvCancel binds tv_cancel_2. So I shouldn't guess from field names alone. For each number I need to confirm that the chosen name is the ID the activity's layout actually uses, including when a suffixed variant exists.

I'll leave the stored fields view2131297033, view2131298975, view2131299415 and view2131299008 named as they are. They are plain identifiers, the unbind code refers to them, and their names have no effect on lookup. Renaming them is cosmetic and would spread the change into unbind. The listener classes UserPropClickHandler, UserPropClickListener, UserPropClickListener2 and UserPropClickListener3 are not touched here. But if onViewClicked in the activity dispatches by comparing view.getId() against numeric literals, it has the same fragility and needs a look. If that dispatch is a switch, it also needs constant IDs, which holds for an app module's R. Other binders in the project still use literals and need the same conversion, each with its own R import where one is missing.

There are edge cases in keeping behaviour unchanged. The description strings passed to the Utils calls must stay exactly as they are, because they appear in the exception messages. The expected classes must also stay the same: ImageView, TextView, RecyclerView and LinearLayout. Otherwise a wrong-name mapping could slip through silently. Only the ID arguments change, and the order of lookups and listener wiring stays identical.

A test should inflate the UserPropActivity layout and run the binder. It should assert that each bound field is non-null and of its declared type. It should also check that each field's ID equals the expected R.id name, which is what pins down the mapping. Clicking the four clickable views should reach onViewClicked. After unbind, the target fields should be null and the clicks should no longer reach the activity. A simple scan for remaining 2131… literals passed as ID arguments would catch any binder that was missed.